On the stage-management screen, pull-to-refresh can spin forever. If the request fails, or the server answers without a result list, the spinner never stops and the user gets no hint why. Any answer should stop the spinner, and a network failure should tell the user to check their connection.

Today the callback in ManageActivity only calls srlStage.setRefreshing(false) deep inside the branch where the result is non-null and its list is non-null, after the adapter and click listener are set up. A null result, a result with no list, or a failed request all leave srlStage refreshing. onError has an empty body, so a network failure is silent too. The old comment even says a null result changes nothing, refresh indicator included, which is exactly the trouble.

I'll move the stop call to the top of onSuccess, so every answer ends the refresh whatever the payload holds, and the existing data handling stays as it is. onError gets the same stop plus a ToastUtil toast, "请检查您的网络". Stopping the spinner once at entry is simpler than repeating it in each branch. A test should pull to refresh against a server error, then against an unreachable server. Each time it should wait for the spinner to stop, and it should check for the toast.